When loading the songs for a delete fails, the delete task still reports success. For a folder, a failed load looks the same as an empty folder, so the user is offered the plain folder-delete confirmation anyway. A failed load should end the task quietly, with no confirmation. Successful loads, including genuinely empty folders, should behave as before.

Right now `doInBackground` wraps the loading in a try/catch that swallows every exception and always returns true. `onPostExecute` ignores the flag. It only checks whether `songs` is null or empty. For a folder, an empty result falls back to `confirmDeleteItemFor`, so a listing error in `MediaUtils.listFolderSongs` leads to a delete prompt for the whole folder. In that case `songs` stays null because the assignment never happens. The file branch normally yields one song, so a throw there ends with nothing to act on.

The boolean result already exists for exactly this, so I'll return false from the catch and have `onPostExecute` return early when the result is false. I won't try to tell errors apart by inspecting `songs`, because null and empty must keep meaning "no songs" for a successful but empty folder. The error stays silent, as it does today. I'll also update the javadoc and inline comments so they stop claiming the method always returns true.

A test should pin down three cases. When folder listing throws, no confirmation or deletion happens. An empty folder that loads successfully still reaches `confirmDeleteItemFor`. A file item still gets its single song.